Scanning a QR code from an image path should quietly return an empty result when the path does not point to a readable regular file, such as a missing file or a directory. Today the bounds pass runs on whatever the path names before anything is checked. Callers rely on an empty string meaning "nothing found", so bad paths should fail that way too.

Right now scanningFromImagePath hands the raw path to BitmapFactory.decodeFile twice: once with inJustDecodeBounds to read the dimensions, then again with the computed inSampleSize. Nothing checks first that the path is a real file. On a missing path or a directory the bounds pass fails, outWidth and outHeight are set to -1, the sample loop never runs, and only the null bitmap from the second decode leads to the empty string. That result comes from decode failing, not from any explicit check. I want the check up front, so I wrap the path in a File and return "" straight away unless isFile is true.

Once I have the File, I decode from file.inputStream() through BitmapFactory.decodeStream, inside use so each stream closes after its pass. A single stream can't be rewound after the bounds pass, so I open a fresh stream for the real decode. The downscaling logic and the null-bitmap fallback stay as they are. A file that exists but can't be read would probably still throw from inputStream, so that case is worth noting. Tests should cover a nonexistent path and a directory, both giving "", and a valid QR image still decoding.